The tax-detail screen's WebView loads its Excel preview page from a fixed IP address and port written directly into the code. Pointing the app at a different backend means editing code here and on several other screens. These hardcoded server addresses should instead follow one central server setting.

In TAXXQActivity, initWeb loads the preview page from a literal URL with a fixed host and port. Other screens do the same with their own addresses: a differently numbered host on port 4000, or a host on 8080. HomeFragment also passes banner image URLs through unchanged. So moving to another server means hunting down every literal. I'm routing each of these through a single ServerUrl.rewrite helper in the net package, next to MyOkHttp. I'm not deleting the literals or building URLs from a base constant. Keeping the original string as the argument leaves the path visible at each call site. It also lets the rewrite decide what to map, which matters because these screens point at different hosts and ports.

Here I only need the import and the wrapped loadUrl argument. The setWebViewClient call still comes after loadUrl, and I'm leaving that ordering as it is. The helper's exact mapping still needs a look. A test should pin down the following:
- A known legacy host is mapped to the configured one with the path kept intact.
- A URL it doesn't recognise passes through unchanged, which matters for banner URLs coming from the server.
- Empty strings don't break.